The particle loop in the dark thrown needle, like the one in its parent needle, spells out `(double)` casts on the loop counter. Java already widens that counter in those expressions. The extra casts make the line harder to read. Drop them so the code reads cleanly, with the particle positions left exactly as they are now.

The loop in EntityThrownNeedleDark spawns four "crit" particles along this tick's motion, at 0, 1/4, 2/4 and 3/4 of the step. Each position is computed as the coordinate plus the motion component times `(double)i / 4.0D`. The motion fields are doubles, so `this.field_70159_w * i` already promotes the int `i` to double before the multiply. The explicit cast therefore changes nothing about the values. It only adds noise. The same pattern is being cleaned up in the parent EntityThrownNeedle and in other entity classes, so this loop should read the same as the parent's.

I'm not changing the grouping of the arithmetic, only removing the cast. Because the first operand is a double, `i` is still widened before the multiply and before the division by 4.0D. So no integer division or truncation can creep in. The velocity arguments and the "crit" name stay as they are. The removal logic below the loop is untouched. If there is a test, it should check that the particle positions for i = 0 to 3 match the old fractions of the motion.